The dialog warning about mobile data still points at the old preferences helper `AppPreferences` and the old `app.theme` package for the theme manager. The codebase is standardising on `PreferenceUtil` and `theme.ThemeManager`. This dialog needs to follow, so it builds and keeps its pink-orange styling.

Today `MobileDataDialog` reads the general theme through `AppPreferences.instance.getGeneralTheme()` and compares it with `ThemeManager.instance.getPinkOrangeThemeKey()`, imported from `app.theme`. When they match, it sets both `keepUsingButton` and `stopButton` to `R.color.white_94alpha`. Other call sites, such as the equalizer fragment, the pod controls fragment and the drive mode activity, are moving to `better.musicplayer.util.PreferenceUtil` and `theme.ThemeManager`. This file has to move with them or it will stop compiling once the old names go away.

I'm doing this as a pure rename, not a redesign. I swap the two imports and the one call to `PreferenceUtil.instance.getGeneralTheme()`. Since this is Java, `getPinkOrangeThemeKey()` stays a getter call. The Kotlin files switch to property syntax, but that doesn't apply here. The colour logic and the other themes keep the layout colours as before. A quick check: under the pink-orange theme both buttons still show white text, and under other themes they keep the layout colours. I should probably also search for any remaining `AppPreferences` or `app.theme` references.